The debug adapters that list edit states and edit actions, TestEditStateViewAdapter and TestEditActionViewAdapter, are tied to a binding and view holder that exist only for test screens in the edit module. They should render rows with the shared text-row binding and view holder that the rest of the app uses, so the debug lists match the app's views and the test-only copies can go.

Today TestEditStateViewAdapter inflates TestReduceEditTextViewHolderBinding in onCreateViewHolder and wraps it in ReduceEditTextViewHolder. It then casts the holder back to that type in onBindViewHolder to fill the row. In the state adapter the row's label comes from the reversed index, with the tags "00" and "01" getting a prefix. I want both adapters to use the shared ReduceEditTextBinding with EffectViewHolder instead. The cast, the construction and the imports change together, and the sibling action adapter gets the same edit so the two stay alike.

The shared binding is created with inflateWithAttach rather than inflate, still passing parent and false. I need to confirm that inflateWithAttach with false really leaves the row unattached, as RecyclerView requires. The bind code still reads holder.binding.mainText and holder.binding.root, so EffectViewHolder must expose a binding property of the new type, and ReduceEditTextBinding must have mainText and any other views the state adapter touches. That needs checking. After both adapters switch, the old test binding layout and holder may have no callers left. A quick UI check should confirm each row still shows the newest entry at the top, the text and time stamp, and that clicks still work.